The presenter's user-info update names its parameters "sex, then birthday", which does not match the birthday-then-gender order the update is meant to use. The Aly call is also described as taking a user id when it works on a file path. The contract should state what each argument means, so callers pass the right values.

Right now `setUserInfoData` takes `head, userName, sex, birthDay` and passes them unchanged to `mModuel.setUserInfo` in the same order. `setAly` takes `uid` and forwards it to `mModuel.setAly`. The `GetUserInfo` interface declares `appUserId` for both the model and presenter versions of `setAly`, but the operation actually needs a file path. The positional meaning should be birthday in third place and gender in fourth, and the Aly argument should be named `filePath`. I'm renaming and reordering in the presenter and in both interface declarations together so the contract reads the same all the way down.

Every argument is a `String`, so the compiler can't catch a swap. Each caller of `setUserInfoData` and `setAly` still needs a look to confirm it passes birthday third, gender fourth and a file path to `setAly`. The model implementation also has to map those positions to the right request fields, or the values will still end up in the wrong place. A test should mock the model and check that the presenter forwards head, userName, birthday and gender in that order, and passes `filePath` through unchanged. It should also check that success and error still reach the view's callbacks, such as `setUserInfoFail` and `setAlyFail`.